The "my data" profile screen has two failures. If the stored user info has no upper (invitation) code, opening the screen crashes instead of showing an empty invitation field. Choosing a head photo works the first time, but a second pick in the same session loses the newly chosen image, so the new photo never reaches the stored profile path. Both should work: a missing upper code should look the same as "0", and repeated photo picks should each go through. The streams opened while reading a picked image should also be closed, here and on the other photo-picking screens.

When the screen fills its fields, it calls upperCode.equals("0") to decide whether to blank the invitation field. When the stored value is absent, upperCode is probably null, so that call throws. I'll treat null the same as "0" and show an empty field. The check needs to cover null first rather than flipping to "0".equals(upperCode), because that would send null into setText on the else branch.

The head photo problem comes from the path. The scaled bitmap is always written to the fixed path from getSharePath, and only after that does the code read the previous path from imageHeadMap under "IMAGE_HEAD" and delete it. On a second pick the recorded path is the same file that was just written, so the delete removes the new image before it is recorded and used. I could move the delete so it runs before the write, but the fixed path would still make it delete the same file the next write needs. The smaller fix is to skip the delete when the old path equals imagePath, and keep the cleanup when the paths differ.

Both decodeStream calls open the Uri with openInputStream and never close it. I'll wrap each one in try-with-resources, which needs an InputStream import. BankCardActivity and IdentificationActivity use the same two-pass pattern, so they get the same treatment. Tests should pin down two things. First, two head photo picks in a row each update DFUSE_TPLJ, with the second upload showing up after the first. Second, with DFSJ_BM removed from the userInfo preferences, the screen opens, shows the nickname, and leaves the invitation field empty.